Two problems in the base activity. First, when the login intent carries no extras at all, reading the optional login options (login style, must-register-DCloud, go-register) crashes instead of falling back to the defaults. Second, showProgressDialog(int messageId) ignores its argument and always shows the generic loading tip. Callers that pass a string resource should see that message, while existing callers keep the default text.

The login branch checks each optional key with intent.getExtras().containsKey(...). getExtras() returns null when the intent was started without extras, so the first check throws before any default can apply. Intent.hasExtra does the same membership test but copes with missing extras, so I'll use it for all three keys. The reads inside each branch can keep using getExtras(), because they only run once hasExtra has confirmed a bundle exists. The defaults stay as they are: "normal", false, false.

For showProgressDialog, the tip is always R.string.play_module_common_tip_loading, and messageId is never read. Some callers probably pass a layout id for the progress view rather than a message, so I can't just call getString(messageId) on anything. Only when messageId is non-zero and getResourceTypeName reports "string" do I use it as the tip. Otherwise the loading text stays. I'll document that dual meaning on the method.

Tests should check three things. A login intent with no extras must take the defaults without crashing. showProgressDialog with a string id must show that string. A non-string id or 0 must still show the loading tip.